The FAQ reminder popup extends a popup base class under an unclear one-letter name, `b`. It also overrides `b()` and calls `i()` to close itself. No one can tell from this what it does. The popup should build on XPopup's centered popup type through readable names, and tapping the tip icon should still dismiss it.

Today `FaqReminderPopup` extends `com.lxj.xpopup.core.b`. It wires the tip icon `iv_faq_tip` inside an override of `b()` after calling `super.b()`, and the click handler calls `i()`. The behavior is probably fine, but the names say nothing. `b` seems to be the centered popup base, `b()` its creation hook, and `i()` the dismiss call. I'll switch the import and superclass to `CenterPopupView`, rename the hook to `onCreate()` with `super.onCreate()` first, and call `dismiss()` in the listener. I'll also update the class comment, which names `b()`.

The listener has to stay after the super call so the content view exists before `findViewById`. Other popups that reference the short names probably need the same treatment, and that still needs a look. A test should confirm the popup shows `faq_reminder_layout` centered and that tapping the tip icon dismisses it.